Shrinking the chart image view gives it the wrong height. The new height comes from the view's width, not its height, so a non-square chart gets its aspect ratio changed. Shrinking should cut each dimension by 20% of its own current size.

In the shrink handler in ChartActivity, newW is the larger of widthScale * 20 and iv.getWidth() * 0.8f. That is correct. newH, though, is the larger of heightScale * 20 and iv.getWidth() * 0.8f, so the height follows the width. A tall or wide chart becomes taller or shorter than it should be on a shrink and comes out square unless a floor applies. The centering math then uses that wrong newH for the top margin against chartFrame.getHeight(). It looks like a copy-paste slip. The fix is to use iv.getHeight() for newH. The floor of heightScale * 20 and the centering logic stay the same.

The existing comment already describes the width case, so the code simply needs to match it for the height. A test should take a view with width and height that differ, shrink it once, and check that each dimension is the larger of its own floor and 80% of its own previous size. It should also check the case where the height floor is reached before the width floor.